CharCounterTextField, the column that shows a text field and, when maxLength is set, an end-aligned "length / max" counter, is written against implementation-only composer and node types. It casts the Composer to a concrete implementation, reads composer fields directly, uses a project-specific modifier type, and hands its restart lambda over by assigning a field. That ties it to internals rather than the public Compose runtime and UI API. Several other composables are being moved the same way. This one needs to build against public Compose while keeping its behaviour and slot layout exactly as they are.

Today CharCounterTextField casts its Composer to ComposerImpl and reads state straight off it: `inserting` decides whether to create or reuse the node, and `compoundKeyHash` feeds the key hash. It closes groups with `end(false)` and `end(true)`. Modifiers are typed as Modifier2 and materialized through ModifierMaterializer. The column node is wired with NodeUpdater.set and UiNodeOps constants for the constructor, measure policy, locals, key hash and modifier. At the end it assigns the restart lambda to `restartScope.updateBlock` on a RestartScope. Every one of these relies on the implementation rather than the public interface, and that is why the function does not fit with code written against standard Compose.

My plan is a one-to-one translation, not a rewrite. The code hints at a shortcut: the hand-built node block is just a Column, so I could call the Column composable instead. I won't, because that would change the group structure, and the group keys (75793611, -1183876757, -1183704893) and slot order would no longer match what the rest of the function expects. So I map each call to its public form. The composer stays typed as Composer. Field reads become getInserting() and getCompoundKeyHash(). Materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The restart block is passed through ScopeUpdateScope.updateScope instead of a field write.

The group endings need the most care. `end(false)` closes replaceable groups: both label branches and the counter group. Those become endReplaceGroup. `end(true)` closes the column node, so it becomes endNode. If I mix these up, the slot table is corrupted, not just mislabeled. The starts stay as startReplaceableGroup, so I still need to confirm that the Composer in use accepts endReplaceGroup as their matching close. The startReusableNode, createNode and useNode sequence keeps its order. So does the key-hash condition: it is written on insertion, or when the remembered value differs from hashCode.

Several things stay as they are: the ColumnLayout.measurePolicy call, the LocalValueMap local, KeyHashSetter with CompositeKeyUpdates.update, the ComposableLambdas.remember label lambda, the focus modifiers, and the counter text, colour and padding. The counter modifier still starts from ModifierCompanion.EMPTY, and what that helper returns is unclear to me, so I should check that it yields a plain Modifier. I also need to check that ComposeUpdater.set accepts Function2-style setters and that it exists under that name. The file needs imports for Composer, Modifier, ComposeUiNode, ComposedModifierKt, ScopeUpdateScope, Function0, Function1, ComposableLambda and Intrinsics.

This file is not alone. Other composables, such as AiLimitContent, CorrectYourselfEditor and the chat party composables, get the same retyping. Some of them also call shouldExecute, and there the argument order moves to the public signature: the "changed" boolean first, then the force bit. This function doesn't call shouldExecute in the parts I'm touching, but I'll check whether it does elsewhere so its argument order is fixed to match.

A test should compose the function in four combinations: with and without a label, and with and without maxLength. It should check that the counter reads value.length() followed by " / " and maxLength, and that it is end-aligned. It should then force a recomposition with new arguments and check that the restart lambda passed through updateScope re-invokes the function, and that the column node is reused rather than recreated after the first insertion. Switching the label between null and non-null across recompositions exercises both replaceable groups and would catch a wrong group ending.